On the answering page, tapping 收藏本题 in the question's more menu does nothing: the current question is not saved to the user's collection, and un-collecting does nothing either. The favourite toggle on the question page is also ignored. As a result, the collection screen reached from the home menu cannot list the keypoints of questions the user collected while answering. Collecting and un-collecting from the answering page should record the current question for the course, and the pages that show collect state should update right away.

Today QuestionActivity shows the more menu (built from createMoreDialogArgs) and receives the pager's callbacks, such as onSubmitClick leading to submitExercise. Nothing listens for the CollectEvent that the menu's 收藏本题 sends, and there is no override for the favourite change. So the tap is lost and nothing reaches the course's collection in getPreferences(). The fix is to register for CollectEvent.NAME in createReceiverBuilder, building on super's receiver, and to handle it in handleIntent before handing off to super. The question is the one at indexer.getQuestionIds()[currentIndex], and the course is getCourseId(). The intent's "second" extra appears to carry the on or off state, with 1 meaning collect.

The event is probably broadcast to any page that shows this menu. So I act only when a QuestionMoreDialogFragment is attached under its class-name tag. Otherwise another activity's menu could toggle this page's question. Both the broadcast path and onFavoriteChanged go through one private helper. That helper returns early when indexer is null, because the exercise may still be loading. It then calls collect or uncollect and sends "update.collect" through loaderConfig so that open pages refresh their star. I prefer this to putting the logic inside the dialog, because only the activity knows currentIndex.

For the test, the collection screen test should walk through the real flow. It opens the 初级会计 home, taps 去练习, opens a paper from the 试卷 tab, moves to the second question, and collects it with the more menu. The collection should then list that question's keypoint, which opens the question to practise, and the cards tab should still switch on a tap. That needs KJHomeFragmentTest's tap and shows helpers made public.